Each time the main screen is opened it subscribes to the app's event bus for RxBusMessage events, but closing it does not seem to end those subscriptions. A destroyed main screen may therefore stay attached to the bus, holding memory and possibly reacting to events after it is gone. Closing the main screen should leave no subscription of its own behind, while any main screen still open keeps receiving events. A test should hold this in place.

The bus is a singleton from RxBus.getIntanceBus() that keeps a private subscriptions map from event class to a list of subscriptions. MainActivity probably adds an entry for RxBusMessage when it is set up. I suspect nothing removes that entry when the activity is destroyed, so the list grows with every main screen ever created. The fix probably belongs in MainActivity's teardown, possibly together with an unsubscribe path in RxBus. Both still need a look before I change them. This file only gets the regression test.

The test reads the map through reflection instead of adding a test-only accessor to RxBus. That keeps the bus's public surface unchanged. Because the bus is a process-wide singleton, other tests may leave entries behind, so I compare counts rather than expecting an absolute number. I record the list size for RxBusMessage after one activity is set up. Then I set up a second activity and take it through pause, stop and destroy, and check the size is back to the recorded value. Keeping the first activity open matters. If the bus drops the class key when its list empties, subscriptions.get(RxBusMessage.class) would return null and the size check would throw instead of comparing. One live subscriber keeps the key present, and it also shows that unsubscribing removes only the destroyed screen's entry, not everyone's. The list is read live from the map, so no second reflective read is needed.